When the updater reads its settings from the bundled update.properties asset, the stream opened on the asset is never closed. Each initialization leaks a file handle on the app's assets. The file should be released once its properties have been read.

In `PropertiesUtil.init`, the code passes `context.getAssets().open("update.properties")` straight into `prop.load` and keeps no reference to the stream. `Properties.load` does not close the stream it is given, so the asset handle stays open until garbage collection, if it is ever reclaimed. To fix this I'll hold the stream in a local `InputStream` and close it after `prop.load` returns, inside the existing try block. That means importing `java.io.InputStream`. Everything after loading, such as building `PropertiesBean` and setting project and updateurl, stays as it is.

Try-with-resources would be tidier, but it depends on the project's Java level and minimum API, which I still need to check. A close placed right after `load` is the smallest change. Its weakness is that if `load` throws an IOException, the stream still isn't closed. A finally block would cover that path, so the exception path is worth a look. Testing a leak directly is awkward. A reasonable test checks that init still fills the bean correctly, and could confirm that a mocked stream gets closed.